The same dispatcher class from app.callbacks is imported under different aliases in different screens. It appears as ResultDispatcher in order confirmation, footprints, the Mine fragment and addresses, and as ActionSuccessEventHandler in profile info. This makes call sites hard to search and to understand. Every place should use the class's real name, so that usages read the same everywhere.

In the order confirmation activity, `app.callbacks.ActionDispatcher` is imported as `ResultDispatcher`. Both observer setups wrap their `CallbackHolder` in `ResultDispatcher(25, callbacks)` inside `ObserverAdapter(0, ...)`. The alias adds nothing and hides which class is being built. The profile handler's `ActionSuccessEventHandler` alias is misleading for another reason: the same class receives holders that also carry error callbacks elsewhere. In the address activity, `RecyclerHelper`, `AdapterConfigurator` and `VisibilityStateHandler` are also aliased to unrelated names. The cleanest fix is to drop the aliases and use the real names. Renaming the class itself to match one alias would just trade one mismatch for another.

Behaviour must not change. The constructor arguments (25 and the holder), the order of the callbacks, and the lifecycle owners all stay exactly as they are. I need to check that no file in this package declares a different `ActionDispatcher`, because that would clash once the alias is gone. Every aliased use in each file also needs replacing, or the build fails. A compile passing is the main check. An observer test on one screen would confirm that success and error still route through the same handlers.